The in-app purchase helper's names describe the wrong things. The purchase method labels its second and third arguments as a product id and an account id, but they end up as the order's id and its payload. A local variable called a product id actually holds the store SKU. The success callback calls its second argument an order id, while the wrapper that implements it treats it as extra parameters. The package-name field is misspelled. Anyone wiring up payments can easily pass or read the wrong value. The names should say what each value really is, with no change in behaviour.

Right now `Pay` takes `token, productId, accountId, ...` and builds `new OrderDetail(productId, mproductId, prodname, price, quantity, accountId)`. The `OrderDetail` constructor's parameters are `orderId, productId, productName, price, quantity, payload`. So the value called `productId` is really the order id, and `accountId` is really the payload. The local `mproductId` is built as `mPakcageName + "." + sku`, which is the store SKU. It is used as the key in `mOrderDetail` and passed to `purchaseInApp`. On the callback side, `OnPayListener.onPaySuccess` names its second parameter `orderId`, but the implementation in `SdkWarpper` calls it `extrasParams`. That implementation also calls the fourth parameter `sku`, even though it is passed as the product name to `IgawCommerceProductModel.create`. The names contradict each other at every hop.

I'm fixing this purely by renaming, so that each name matches how the value is consumed. I'm not reordering arguments or adding wrapper types. Java matches parameters by position, so renaming parameters in `Pay`, in the interface, and in the anonymous implementation changes no call site and no runtime behaviour. Reordering the arguments would be more invasive. It would also risk silently swapping two strings at callers I haven't checked.

The naming therefore follows the consumers. In `Pay`, the parameters become `orderId` and `payload`, and the local becomes `storeSku`. In the interface, the second parameter becomes `extrasParams`, matching the implementer. The implementer's fourth parameter becomes `productName`, matching the interface. I'm also correcting `mPakcageName` to `mPackageName`. The hardcoded tag in `Init` will use the existing `TAG` constant, which `Pay` already uses. `OrderDetail`'s `OrderId` field becomes `mOrderId` to match its sibling `m`-prefixed fields. In the same cleanup, `FireBaseAuthUtil.AuthNotify.onLoginSuccess`'s third parameter becomes `providerId` instead of `emailAddress`. Implementers of that interface probably need the same rename for consistency, and that still needs a look.

Callers of `Pay` are worth checking, to confirm that what they pass as the second and third arguments really is an order id and a payload. If a caller intends something else, the new names make that mismatch visible rather than fixing it. A test should show that behaviour is unchanged. After `Pay` with some `orderId`, `payload`, and `sku`, the stored `OrderDetail` should be keyed by package name plus "." plus `sku`. Its `getOrderId()` should return the second argument, and its `getProductId()` should return that same SKU.